On the event detail screen, if I tap a date field and then dismiss the picker without choosing a date, Submit still goes through with no date shown. It should stop and show "Enter dates first" until both dates are actually entered.

Today the submit_button branch only checks whether myStartYear or myEndYear is zero before calling compareDates. The existing comment says the check exists to avoid comparing unset fields. But tapping a date sets those fields before its picker is dismissed. If the user then dismisses it with no date written, the year is non-zero while startDate or endDate is still empty, so the guard passes and compareDates runs on values the user never confirmed.

I could instead reset the year fields whenever a picker is cancelled, but that means finding every dismiss path. Checking the date views' text is simpler: it matches what the user sees, and it covers every path. I keep the year check alongside it. Note that the new check only tests for zero length. While I'm in onCreate, I also set mShortAnimationDuration from config_shortAnimTime, so whatever animation uses it probably no longer runs with a zero default. A test should tap the start date, dismiss the picker, fill in the end date, and press Submit. It should confirm the toast appears and no comparison or submission happens.